The news feed pager has two problems. A feed item whose image field is an empty string can break the card when the image is loaded, so such items should simply show no image. On Android 7.0 (API 24), every card bound builds a whole new image loader and HTTP client. That wastes memory and connections, gives no shared cache, and keeps the screen's context alive. API 24 should reuse one loader for the life of the app, with the same TLS settings it uses today.

When a card is bound, the adapter calls loadImage with feed.getImage() as it is. Picasso probably rejects an empty path string outright, while a null url is accepted and just leaves the target without a loaded image. So I turn an empty string into null before the call. Null stays null, and real URLs pass through unchanged.

In loadImage, the API 24 branch builds a ConnectionSpec, an OkHttpClient, an OkHttp3Downloader and a new Picasso with logging on every time it runs. That happens once per page bind, and pages bind repeatedly as the looping pager scrolls. Each instance has its own memory cache and dispatcher and holds the view's context. I keep the branch and its TLS and cipher configuration as they are, but build the Picasso once into a static field and reuse it. Because the field is static and outlives any screen, it must be built from context.getApplicationContext() and not the view's context, or it would hold on to the first activity. I considered Picasso.setSingletonInstance so Picasso.get() could serve both branches. But that throws if the singleton already exists, and it would change the else branch, which should keep using Picasso.get() as it does now. The lazy null check runs on the main thread during binding, so plain lazy creation is probably enough.

Tests should check that binding a feed with an empty image does not throw, and that a null image still binds. On API 24, repeated binds should reuse one Picasso instance. Other API levels should still go through Picasso.get().